The memory level fragments, MemoryLevel18Fragment among them, no longer build against the reworked base-fragment API. They still import ClickThrottle from a package that is gone, wire the presenter through dependency names that have been renamed, and read the selectable background as a property. The fragment should compile again and keep its current behaviour: the same presenter dependencies and the same clickable, selectable cards.

Right now MemoryLevel18Fragment builds PairMatchLevel2 with named arguments such as levelRepo = levelRepoImpl, countDownTimer = countDownTimer and gameHintManager = gameHintManager. It pulls those values from base-class members named levelRepoImpl, singlePlayerGameScoreTracker, globalTimeSource and similar. The sibling fragments (MemoryLevel15, MemoryLevel17 and the multiplayer ones) are switching to base members named gameState, levelRepo, scoreTracker, timerSource, hintManager, timeSource, progressTracker and adManager, so this file has to follow. Those sibling fragments pass the values positionally, and I'll do the same here. Positional arguments mean the order has to line up exactly with PairMatchLevel2's constructor: state, repo, score, timer, hints, time source, progress, ads, then ItemSpanProvider. That order still needs a look, because a swap between two parameters of the same type would compile and quietly miswire things.

The ClickThrottle import moves to throttle.ClickThrottle, as it does in the other fragments. The background for each card now comes from getSelectableBackground() instead of the property, matching the multiplayer grid fragments. Everything else in the card setup stays as it is: the click listener, isClickable, FIT_CENTER scaling and addView. A test, or at least a smoke run, should confirm that the level builds, the cards show the ripple background and respond to taps, and the presenter gets a working timer and hint manager.